The performance trace local variable in the listen-and-fill-word fragment's onViewCreated has a misspelled, hard-to-read name. It should be renamed to something clear, as part of a broader cleanup of misspelled local names across the lesson code. Behaviour must stay exactly the same.

In onViewCreated, the code declares a Trace local with an unclear, misspelled name and starts it with FirebasePerformance.startTrace("RulesListenFillWord"). It then runs the setup, including the branch that calls initViews(), and stops the trace at the end of the method. The name makes the code hard to read and search. It is only a local variable, so a plain rename to trace is enough. Nothing outside the method refers to it, so no other code has to change. The trace name string, the point where the trace starts and the point where it stops all stay where they are.

I'm doing the same kind of rename in the sibling fragments and helpers: beging becomes begin, defaultTrackeer becomes screenTracker, and version2 becomes copyVersion, among others. That keeps the cleanup consistent. No new test is needed. Compiling is the real check, because every use of the old name has to be replaced. A rename that misses a use will not build.